The handwriting layer's stack naming is misleading. The committed strokes live in a field called `redoStack`, and undone strokes sit in `tempStrokes`. Anyone reading undo/redo, save/load or layer-removal code has to translate in their head. The names should say what each stack actually holds, and behaviour should stay the same.

Today `HandwritingLayer.redoStack` holds the strokes that are drawn. `PaintingDocument` pushes loaded paths onto it, and `resetEditState` removes a layer when it is empty. Undo pops from it onto `tempStrokes`, and redo moves a stroke back. The comments in `PaintingActivity` even have to explain this inversion. I want the visible strokes in a stack named `strokes` and the undone ones in `redoStack`. Every reader (activity, document loader, edit view, clone code) has to be updated in step. Otherwise the old name `redoStack` will compile but silently mean the undone pile.

That hazard matters most in tests. This picker test peeks at the last drawn icon path and tape path, so it must read `strokes.peek()`. In a similar edit-view test, the undone stroke now goes onto `redoStack` and must be empty after the next touch. The tests should pin that undo and redo move exactly one entry, and that a cloned layer shares the same `strokes` instance.